On the active track, when a new block is made by dragging (for example an Alt drag with clearance on, which is the default), a drag that covers the whole of an existing block is not clipped. The new block swallows the old one. It should stop where the covered block starts, so blocks on a track never overlap.

The clearance loop in the release handler walks the blocks on `owner.activeTrack` and applies two rules. A start inside a block jumps to that block's `endTime`. An end is pulled back to `startTime` only when `end >= text.startTime && end < text.endTime`, that is, only when the end lands strictly inside the block. If the drag begins before a block and ends at or past its `endTime`, neither rule fires, and the new block fully contains the old one. The end rule needs to ask a different question: does any block begin between the start and the end? If so, the end comes back to `text.startTime`. That rule covers both the end landing inside a block and the end landing past it.

Since the end can only shrink, and a block only qualifies when its start is still below the current end, I expect the end to settle on the nearest following block start. I still need to check how a later start adjustment during the loop interacts with an end that has already been clipped. The existing 5000-inside-4000-to-6000 example still holds, so the comment only needs to mention the "inside or past" case. The test should Alt-drag across a whole block and assert that the new block's `endTime` equals that block's `startTime`.